The paywall provider only works when the session API it gets is the SDK `Session` itself. It casts to `Session`, so any other `EspnSessionApi` implementation crashes with a ClassCastException when the component is built. It should work with any session API that can give back the underlying SDK session.

Today `FentatiaPaywallProvider` hands the raw `Session` straight to `AbstractPaywallProvider`, which probably relies on `Session` also being an `EspnSessionApi`. Then `getComponent` casts the `EspnSessionApi` back to `Session` before building `PaywallModule`. The comment there even says that another implementation throws ClassCastException. That ties the provider to one concrete type, and it probably breaks outright if `Session` stops implementing `EspnSessionApi`.

I'll wrap the incoming session in `DefaultEspnSessionApi` for the superclass. In `getComponent` I'll read the SDK session from the API's `bamSession` property instead of casting, and rewrite the comment to match. I need to confirm that `EspnSessionApi` exposes `bamSession` and that `DefaultEspnSessionApi` takes a `Session`. I'd reject a safe-cast with a fallback, because it still ties the provider to one type. Other subclasses of `AbstractPaywallProvider` may cast the same way and still need a look. A test should pass an `EspnSessionApi` that is not a `Session` into `getComponent` and check that the module receives its `bamSession` without throwing.